The running-round list fragment in the every-rush section no longer compiles against the current codebase. It still uses the half-fare running-list adapter and its click listener, and imports DensityUtil and LogUtil from the old util.common package. It relies on a base-fragment API that has since been renamed (the mContext field, initRecyclerView, isDataInitialized), and much of its lifecycle, RxJava and layout-manager code goes through names whose meaning is unclear. The fragment should build again and use the every-rush running adapter, with loading, countdowns, scrolling and item clicks working as before.

Right now the fragment fetches the rush list through ApiClient and ParamSigner, builds a countdown per item, and opens the goods link in a web view on click. It is wired to the half-fare adapter RecHalfFareIngListAdapter1120, even though it renders EveryRushGoodsBean items for this section. Its RxJava chains use calls like b(d_2.c()), a(d.a.b.a_2.a()) and d.c.b_2 callbacks. Its lifecycle hooks are b(Bundle) and b(), the activity comes from i() or mContext, and positions come from layoutManager.l() and m(). These names are unclear and do not line up with the base fragment or libraries the rest of the project now uses. The sibling ready-list fragment and NineNineListFragment are being moved to the same vocabulary at the same time.

The root cause is drift. BaseChildFragment now exposes initViews, an activity field and an isLoaded flag, and the utilities have moved to util.display and util.log. This class was never updated. I want to keep its behaviour and only re-express it against the current API. I am not restructuring the loading logic. The ready fragment is being moved to RecEveryRushReadyListAdapterTest, so switching this one to RecEveryRushingListAdapterTest keeps the two halves of the section consistent. Its click interface is RushingItemClickListener, so the setOnItemClickListener call has to use that type. The onItemClick(View, int) callback should stay the same, but I need to confirm that.

I use standard RxJava 1 in both network chains. Work is subscribed on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(), with Action1 for the success and error callbacks. Getting the threading right matters here. The success path calls showGoods, and the error path calls EveryRushFragment.swipeLayout.setRefreshing(false), and both touch views, so they must run on the main thread. For the context, I pass the base class's activity field to the rush-list ParamSigner.sign call and LinearLayoutManager, and getActivity() to the adapter, the goods-URL ParamSigner.sign call and WebViewLauncher.open. This follows what the other migrated fragments do.

The lifecycle hooks become onActivityCreated, which still stores getView() into the static contentView, and onStart. initRecyclerView becomes initViews to match the base. Within it, the scroll listener is attached with addOnScrollListener, and isLoaded = true replaces isDataInitialized. loadData's guard reads isPrepared && !isLoaded, and its body stays empty. afterDeploy loses @Override, since the base probably no longer declares it. I still need to check that nothing calls it polymorphically. In ScrollListener, l() and m() map to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That fits the existing comment about the top header being fully visible and the variable name lastCompleteVisibleItemPosition. The pxToDp computation against the cut line stays the same, just with activity.getApplicationContext().

Several edge cases need care. The static contentView and EveryRushFragment.swipeLayout/cutLine references are unchanged, so the fragment still assumes its parent has initialised them. getActivity() can be null if openGoodsUrl's response arrives after detach, and that risk is the same before and after. countDownTimers is still built from rushGoods by index, so the adapter must keep the same item order for getItem(position) in the click handler.

Beyond this file, RecEveryRushingListAdapterTest has to accept (fragment, activity, list) and expose getItem and RushingItemClickListener. BaseChildFragment must declare initViews, loadData, isPrepared, isLoaded and activity. Tests should cover four things. A successful fetch populates the list on the main thread. A failed fetch stops the swipe refresh. Scrolling reports the first and last completely visible positions. Clicking an item requests the goods URL for that item's id and opens the returned URL with the same 30000 value.